The leaderboard tab hard-codes its own assumptions about the server: cache slots keyed as 0 and 1 for the two leaderboard types, and a page size of 20 when computing the total page count. If the protocol's type values or the server's page size ever differ, caching and pagination silently break. The tab should follow the shared protocol and connection definitions.

Right now the tab fills mCache with two inner SparseArrays at keys 0 and 1, on the assumption that these match the leaderboard type IDs used elsewhere, probably the rating and wins boards. getTotalPages divides the cached total for mLeaderboard by a literal 20.0f, and a comment admits this is "20 entries per page". Both numbers repeat knowledge that belongs to the multiplayer layer. If Protocol's type values aren't 0 and 1, lookups by mLeaderboard would miss the cache or hit null. If the connection fetches a different number per page, the footer page count would be wrong.

I'll key the cache with Protocol.LEADERBOARD_RATING and Protocol.LEADERBOARD_WINS, and divide by ConnectionLeaderboard.USERS_PER_PAGE. I still need to confirm that USERS_PER_PAGE exists and is what the loader actually requests. I also need to check that the division stays floating-point: if the constant is an int, the float cast on the total still keeps Math.ceil meaningful. Other spots that assume 20 or 0/1 probably need a look too. A test should check that the total page count equals the ceiling of the total divided by the page size for exact multiples and for remainders, and that both leaderboard types get a cache.